The listener classes, starting with the select-all checkbox listener on the learn topic screen, copy their owner field into a local alias before using it. This adds noise and makes the reader confirm the alias is the same object. Listeners should use the field directly, with identical behaviour.

Right now LearnTopicCheckAllListener.onClick assigns this.fragment to a local learnTopicSelectionFragment. It then reads selectAllCheckBox.isChecked(), calls selectAll with Boolean.TRUE or Boolean.FALSE, and calls topicsAdapter.notifyDataSetChanged(). The alias is never reassigned, so it only adds indirection. The same pattern appears in the other listeners I'm touching, such as the topic item click listener and the favourites response listeners, and some of them also copy position or contentName. I want to drop the locals and use this.fragment and the other fields directly, so every listener reads the same way.

This is a behaviour-preserving cleanup. I keep the existing comment about the checkbox state already having flipped when onClick runs. I also keep the if/else form rather than folding it into one selectAll call. That keeps the change purely mechanical. One thing to check is that nothing reassigns fragment while the handler runs. Since the field is probably final, reading it several times gives the same object as the single local read did.

A test should show that checking the box selects all topics and unchecking it clears them. It should also show that the adapter is notified in both cases, just as before.